The call that draws the active entity's icon hands Model.renderPolygon fields named as angles (angleX, angleY, angleZ). That parameter slot takes the entity's plane and tile position. The call should read the entity's plane and position fields under names that say what they are, so the icon is placed from the right data and the code can be trusted.

Right now the call halves centerX and centerY, because both odd shift counts reduce to 1. It then passes active.angleX in the fourth slot, active.angleY in the sixth and active.angleZ in the seventh, along with angle, depth and 256 times the entity's size. The label code in the bit-stream reader calls the same renderPolygon and fills those slots with the local player's plane and a target's y and x. So this call probably wants a plane and a tile position, and the angle names misdescribe or misselect the data. I'll use active.plane, active.priority and active.tileX, and keep the halved centres, angle, depth, size term and trailing byte unchanged.

The field names on the entity's class still need a look. "priority" in particular reads oddly for a coordinate, and I need to confirm it really holds the position the sixth slot expects. Any other reads of the old angle fields elsewhere must move over as well. A test should pin down that the projected point written to BaseState.position matches the entity's plane and tile, and that the boxX slot layout does not change.